Edit screens for master data, such as the product category editor, are only tested when loading their details succeeds. If that load fails, it is unknown whether the user gets back cleanly to the list and can reopen the item. The tests should cover this recovery path.

Today editCategoryNameAndFlags opens the list and goes straight into the edit screen for WM91. It then checks the 类别 flag text and renames the category. Nothing covers what happens when the details request for the category fails. In that case the edit screen is probably left half-filled, and the user needs to be sent back to the list. The same gap is being closed in the pay way, taste, discount, promotion and price-date tests, each with its own details table.

I keep openEdit unchanged. Before it runs, I hold the list in a local variable, because both the failing attempt and the real open need it. Then I use backWhenDetailsFail with the dmjyxmsslb table, tapping the row by its lbmc from the row I have already queried. That helper probably makes the table fail, expects the app to return to the list, and restores the table afterwards, but I still need to check how it works. The taps are throttled, so I call sleepPastThrottle before the real open. Everything after that stays as it is. The test then pins down that a failed load leaves the list usable, and that a second open still shows 线上类别 and saves correctly.